The bar-chart refresh code in the exchange money-flow fragment casts `barchart.getData()` to `BarData` at every use, even where the chart already returns that type. This clutter makes the update path harder to read. The code should stay as it is in behaviour, minus the redundant casts.

When the chart already has a dataset, the refresh branch reuses it. It sets the bar width to `width * 0.8f`, replaces the values on the first `BarDataSet`, picks the four stack colours based on the red-up setting, and calls `notifyDataChanged` on the data, then `notifyDataSetChanged` and `postInvalidate` on the chart. Each call on the data is wrapped in `((BarData) barchart.getData())`. `barchart` is probably a `BarChart` whose `getData()` already returns `BarData`, so those casts do nothing. I'd confirm that declared type before removing them. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)` because that method likely returns an interface type, and `setValues` needs the concrete set.

The same pattern shows up in the chain fragment, and I'm cleaning it up there too. It may also exist in other chart fragments that still need a look. This is purely a source cleanup, so none of the logic changes: the null and count guard, the colour order and both notify calls stay. Compiling is the main check. A test could pin that a second data update redraws with the new values and bar width.